The FilterTagEntity class has been reworked so that its fields line up with the filter data the server returns. The id for the filter type is now `type_id`, the type's display name is `type_name`, and the identifying hash is `tag`. The local filter options for the student list by service still pass the old property names, so the code no longer compiles. Those options cover exam year, exam result and payment status. They need to build tags with the new shape and keep the same values, so that locally defined filters and server-provided filters can be handled the same way.

In the constants object, three local lists of FilterTagEntity are built for the student-list-by-service screen. The exam years come from a loop, with each `id` set to the loop value and each `name` set to that value followed by "年". The exam results are 未考试, 通过 and 不通过, and the payment statuses are 待缴费, 部分缴费 and 已缴费. Every entry sets three named arguments: `filterID`, which is the md5 of the filter-type constant; `filterName`, which is the filter-type constant itself; and `MD5`, which is the md5 of the id joined to the name. Those three names no longer exist on the entity. It now has `type_id`, `type_name` and `tag`, probably to match the field names the backend uses for tag data.

The simplest fix is to rename the named arguments one for one. `filterID` becomes `type_id`, `filterName` becomes `type_name`, and `MD5` becomes `tag`. The values stay exactly as they are. I could have added a secondary constructor or a factory that accepts the old names. That would leave two vocabularies side by side, and the point of the entity change was to have a single shape. These builders are the only places in this file that construct the entity, so renaming them directly is cleaner.

Keeping the values identical matters. Code that groups or matches selected tags probably compares them through the type id, which is the md5 of the type constant, and through the per-tag hash of id plus name. If these change, the selection state may stop grouping by type or stop recognising tags that were already chosen. So I keep the same string templates inside each `.md5()` call: "${i}${i}年" for the years, and "1${"未考试"}" and the like for the other entries. Only the argument labels change.

Elsewhere in the project, any code that reads `filterID`, `filterName` or `MD5` off a FilterTagEntity also needs updating. That probably includes the filter adapters, the selected-tag bookkeeping, and the code that turns the chosen filters into request parameters. I still need to search for those reads. I also need to check whether any Gson or serialization annotations on the entity depended on the old names. If tags are ever persisted or passed between screens, a saved value might still carry the old keys. I should check whether these tags are stored anywhere, though they are probably held only in memory.

There is one edge case with the year tags. If the loop's range overlaps with years that come from the server, a locally built tag and a server tag could now share the same `tag` field. That is only a problem if the hashing differs between the two sources, so I keep the local hashing unchanged. The ids "1", "2" and "3" repeat across the exam-result and payment-status lists. Entries in those lists stay distinct because both `type_id` and `tag` differ between them. Nothing in this change affects that.

A test should call each builder and check three things. First, every entry's `type_id` should equal the md5 of its filter-type constant. Second, `type_name` should equal that constant. Third, `tag` should equal the md5 of the id joined to the name. The year list should be checked against the loop's range. The test should also confirm that no two entries in a list share a `tag`, and that tags in the exam-result and payment-status lists differ even where the ids are the same.